The notification worker tests only cover the signed-out case, where the launcher schedules the two sign-in reminders and a reminder run posts a notification that opens the launcher. Two other background jobs have no coverage. One is the user-engagement reminder that asks for a first invoice. The other is the job that syncs the user's primary e-mail. Both should be exercised the way WorkManager runs them, and each should finish successfully with the right visible result. Otherwise a regression in the reminder's content or tap action, or in the e-mail linking and organisation refresh, would go unnoticed.

The current test class starts WorkManager through the androidx-startup InitializationProvider under Robolectric. It drives the signed-out launcher and checks that the reminders are scheduled and that a run posts a notification whose content intent opens MainActivity with the "src" extra. It already has a `waitFor` helper for polling, and it uses shadowOf on NotificationManager and PendingIntent. I want two more cases in the same style, so they use the real WorkManager path and not a worker built by hand.

The first case is UserEngagementNotificationWorker. It reads its kind from input data under "user_engagement_notif_type". I pass 2000, which I take to be the first-invoice kind. I expect it to post under notification id 2000, which probably matches the type, though I still need to confirm that in the worker. The test should check that the work state ends SUCCEEDED and that the title is "Create your first invoice". It should also check that tapping opens MainActivity with the "action" extra set to "create_invoice". That extra matters because SignInToHomeTest gets a matching check that a signed-in launch passes the action on to MainNavigationActivity. Together the two tests cover the path from reminder to home screen.

The second case is SyncPrimaryEmailWorker, which talks to the server. I start a ReplacementServer and point ZIApiController at it through its BASE_URL_PROPERTY system property. I also store an org_id in ServicePrefs, because the worker probably needs an organisation to address. The server stop and the property clear go in a finally block so a failure does not leak into other tests. After the work finishes, I read back "users/primaryemail" from the fake server and check that exactly one primary e-mail was linked. The other visible effect is that the "syncing" notification the worker shows is cancelled once the organisation is refreshed. So I assert that no notifications remain. That is a better check than counting intermediate posts.

I keep these as WorkManager-driven tests because calling doWork directly would skip the worker factory and the initialisation. The authority string for the startup provider stays the same as in the existing test.

Edge cases: the state check runs only after `isFinished` is true. A retry or failure would therefore show up as a wrong-state assertion, not a hang, since `waitFor` presumably has a timeout. If the worker reads org_id from a different preference file than ServicePrefs, the sync test would fail. That needs checking in the worker.

Other pieces change with this. ReplacementServer probably has to serve the primaryemail endpoint and the organisation fetch. ZIApiController needs the base-URL property to be honoured. The imports for Data, ZIApiController and ReplacementServer go in, and the class comment is updated to say the engagement reminder and e-mail sync are now covered.